The analog math block's settings dialog model still points at types that no longer exist. It imports `AnalogMathBlock` from the `core.logic.blocks` package and takes, stores and returns an `AnalogMathBlockModel` controller. The block classes have been consolidated, and the workspace and other UI models now use the new types, so this dialog model has to compile against the same consolidated block and controller types. The analog math dialog must keep behaving as it does today.

Right now `AnalogMathBlockUIModel` imports `com.dravera.ie.mpnoz.core.logic.blocks.AnalogMathBlock` and `com.dravera.ie.mpnoz.model.blocks.AnalogMathBlockModel`. It keeps an `AnalogMathBlockModel` in `_controller`, takes one in its constructor (passing it on to `super` and storing it when non-null), and returns it from the overridden `getController()`. Other code is moving to the consolidated names. `GUIAnalogMathBlock` now imports `blocks.AnalogMathBlock` and casts its controller to `model.blocks.AnalogMathBlock`. This class has to follow, or the two will disagree about what the controller is.

The catch is that two types are now both called `AnalogMathBlock`: the block in `com.dravera.ie.mpnoz.blocks` and the controller in `com.dravera.ie.mpnoz.model.blocks`. Java can import only one simple name. I import the `blocks` one, which sits beside `ActiveRange` and `AnalogMathFunctionType`. I write the controller with its fully qualified name in the field, the constructor parameter and the `getController()` return type. The changed `GUIAnalogMathBlock` and `GUIAnalogLimitBlock` already use that same convention, so it stays consistent.

Aliasing or renaming one of the types would spread beyond this work. The `getController()` override narrows the return type, so it only compiles if the superclass's controller type is a supertype of the new class. I still need to check that. Other callers that construct this UI model with the old `AnalogMathBlockModel` also need updating. A test should open the analog math dialog for a block and check that `getController()` returns the same `model.blocks.AnalogMathBlock` instance that was passed in. It should also check that the function type and units validation still populate as before.